The model classes in the mod override render and setRotationAngles with parameters named f, f1 … f5, so readers can't tell which argument is the scale or the limb swing. We want these overrides across the entity and armor models to use descriptive parameter names, making the animation code readable, with no change in rendering or animation behavior.

In the lootbag model, func_78088_a takes an entity plus six floats named f through f5 and renders bone, bone2, bone3 and bone4 with f5. func_212844_a_ forwards e, f … f5 to super unchanged. Nothing in the names says that f5 is the render scale. The same pattern shows up in the trollvine, friendly trollvine, shark, orc and mage armor models. In the shark and orc models it is worse, because cosines of f, multiplied by f1, and head angles taken from f3 and f4 are hard to check without knowing which argument is which. I will rename the parameters in the usual vanilla order: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. I will update each use to match.

This is a pure rename. Argument order, the super call and the render calls all stay the same, so behavior cannot change. The main risk is mapping a name to the wrong position, for example treating f5 as anything other than scale. I will check that each old use maps one-to-one. The shark's setRotationAngle parameter should also be named modelRenderer, to match the other models. A test is hardly needed beyond compiling and seeing that the models still render and animate as before.